The parameter names in the follow model do not match what the values are. The follow-circle, follow-user and fans calls call their third argument `sort`, but the presenter passes a page number there. The follow action calls its middle argument `type` and its last one `targetIds`, while the presenter passes a target id, a uuid and a follow type. The circle lookup names a type id `userId`. Anyone reading or calling these methods can pass the wrong value. The names, and the comments that use them, should say what each slot actually carries. The follow model should also agree with the presenter and the circle-creation model.

Each method in this model forwards its arguments to the service in the same order. The follow-circle, follow-user and fans calls are declared as (userId, pageNum, sort). The presenter declares its own methods as (userId, status, pageNum) and passes them in that order, so the names do not line up at any layer. postDofollow is declared as (userId, type, targetIds) but sends only the first and third arguments to the service. getCircleByTypeN is declared as (userId, type, size, keyword). The presenter treats those slots as (userId, pageNum, pageSize, type).

I plan to rename, not reorder. Every value already reaches the service in the right slot, so changing the argument order would alter requests for no gain. The paging calls become (userId, pageNum, pageSize). postDofollow becomes (targetId, uuid, type) and still forwards only the first and third, which are now the target id and the follow type. getCircleByTypeN becomes (typeId, page, pageSize, keyword). The comments change with the names. The postDofollow comment should say that only targetId and type reach the request, and drop the old note about a list-formatted targetIds string. For fans, userId is still sent in both of the first two service slots, and I keep that as it is.

The names need to match outside this file too. The presenter's do-methods switch to the pageNum/pageSize and targetId/uuid names. The circle-creation model gets matching postDofollow and getCircleByTypeN signatures, and the contract interfaces probably need the same renames. Java does not check parameter names against overrides, so a mismatch would compile without error. That is why I want to check them by hand. The service interface declarations still need a look to confirm their own parameter names.

A test should pin down the order in which each method forwards to a mocked service. The paging calls should pass pageNum second and pageSize third. Fans should repeat userId in its first two positions. postDofollow should drop the uuid and send targetId and type. getCircleByTypeN should pass the keyword through unchanged, including an empty string.